In the method that opens the two-step dialog in ApiManager, the dialog object is held in a variable called `builder`, although it is the finished AlertDialog that gets shown and dismissed, not the builder. The misleading name makes the show, getButton and dismiss logic harder to follow. Elsewhere, short names like `u` and `jo` have the same problem. The names should say what the values are, with no change in behaviour.

Right now `openDialog` builds an AlertDialog with `new AlertDialog.Builder(...)`, chains the setters, calls `create()`, and stores the result in a final variable named `builder`. Everything after that works on the dialog: `builder.show()`, `builder.getButton(AlertDialog.BUTTON_POSITIVE)`, and `builder.dismiss()` in both branches of the click listener, ACTION_NEXT and the URL branch. Reading `builder.dismiss()` makes it look like a Builder is being dismissed, which is confusing, especially since the comments around it are about getButton only working after show(). I'm renaming the variable to `dialog`. A plain rename is enough; nothing about the flow needs to change.

The variable has to stay `final`, because the anonymous View.OnClickListener captures it. Every use has to be renamed together, including the two `dismiss()` calls inside the listener, or it won't compile. show() still comes before getButton(). I'm doing the same cleanup in DistanceCalculator, where `u` becomes `url` and `jo` becomes `element`, and nothing else changes there either. No new test is needed. A quick manual check should confirm that a wrong entry still leaves the dialog open, a valid one dismisses it, and the flow still moves on to the URL step.